The notification history adapters declare their types through short, unclear names such as b_2, o_2, f_2 and g_2. A reader cannot tell that these are the GraphQL adapter interface, the custom scalar registry and the JSON reader and writer. The adapters should refer to those types by their real Apollo names so the code is readable and easier to keep in step with the library. Parsing and serialization behaviour must not change.

Today NotificationsQueryConnectionAdapter implements b_2 over NotificationHistoryQuery.History. Its read method b takes an f_2 reader and an o_2, and its write method a takes a g_2 writer. The other notification adapters in the package (edge, page info, node, wrapper, data, variables) use the same names, so this one has to change together with them. I plan to import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and json.JsonReader and JsonWriter. The supertype and the parameter types then use those names instead of the short aliases, and in the variables adapter C_2 becomes Optional.

I am only swapping type names. The method names b and a, the writer calls such as P0, the customZalreNix parameter name and the d_2 helper import stay as they are. Renaming those would mean touching every call site and the helper object, which is more than readability needs. The main risk is that the new imports must point to the same types the aliases pointed to. Otherwise the overrides of b and a stop matching the interface and the build fails. A round-trip test on a History value should confirm this: write it with a, then read it back with b and compare pageInfo and edges.